The animated content transition node still uses the old layout types. Its transition state is typed as TransitionController, and its measure override takes a LayoutSource child. The rest of the layout code now uses StateTransition for transition state and Measurable for the thing being measured. This node must match those types so it compiles against the current modifier and measure contracts and behaves as before.

ContentTransitionNode holds a TransitionController in transitionState and receives one through its constructor. Its measure(MeasureContext, LayoutSource, long) returns a MeasureOutcome. Other measure implementations are moving to Measurable as the child parameter, for example the modifier coordinator and SizeModifier, and the coordinator now casts its result to MeasureOutcome. If this node keeps LayoutSource, its override probably no longer matches the interface it implements, and the class breaks. The fix is to change the types only: swap TransitionController for StateTransition in the field and constructor, and swap LayoutSource for Measurable in measure.

I don't want to add an adapter that wraps a Measurable as a LayoutSource. That would keep two parallel abstractions alive. The body of measure, including the per-transition alignment latching in lastTargetSize, should stay as it is. I still need to check that StateTransition exposes the current and target state accessors that body uses, and that every caller building this node passes a StateTransition. A test should drive one transition and confirm the measured size and alignment match what they were before. The alignment should be latched on the first measure of the transition and cleared once current equals target.